Progress reporting on the OSGB volume cache builder depends on which constructor was used. An instance created with the constructor that takes a source volume dataset and an OSGB file path never delivers stepped (progress) callbacks from build(), although one made with the first constructor does. Separately, if a stepped listener removes itself or another listener while being notified, notification can fail with an index error. Both constructors should report progress the same way, and changing listeners during a callback should not break notification.

Right now only the first constructor calls OSGBVolumeCacheBuilderNative.jni_NewSelfEventHandle(this) to set selfEventHandle. The constructor taking a DatasetVolume and an OSGB path sets the native handle and stores the dataset and path, but it leaves selfEventHandle at 0. According to the existing comments, build() then passes 0 to the native side, so listeners on those instances get nothing. The fix is to create the event handle in that constructor as well, right after setHandle, so it exists before anything else. I'll update the comments in both constructors so they no longer describe this as a difference. Whether dispose releases selfEventHandle in the same way for both constructors probably deserves a look, because that constructor now owns one too.

In fireStepped, the local listener variable points at steppedListeners itself. The count is read once before the loop, so a listener removed during a callback shrinks the vector and a later elementAt(i) can go past the end. I prefer iterating over a clone over re-reading size on every pass, because with a live size a removal still shifts elements and one listener gets skipped. A snapshot gives every listener registered when the event fired exactly one call. The tradeoff is that a listener added during the callback waits for the next event.

Tests should check that build() on an instance from the two-argument constructor raises stepped events. They should also check that a listener which removes itself from inside stepped neither throws nor stops the listeners after it from being called.